The edit screen is switching to build its threshold settings from a different configuration object, and the word-count callback in the multi-callback handler would no longer line up with it. The handler still reads the old field for the word maximum, gets the second count from an outdated activity call, and updates action-bar views that have been replaced. It should take the second count from the activity's message count and check it against the message maximum. The new word count should be checked against the word maximum. The word-info text and the warning toasts must keep working, because users rely on them to stay within limits.

Today, when the word-number callback fires, the handler casts the payload to Int, which throws on null. It then reads a second count through activity.currentWordNumber() and passes both numbers to actionBar.setWordCount. The formatted R.string.wi text goes into wordInfoText, and wordInfoLayout is made visible. After that it reads extras from activity.beldaVikLoader. When both b.limit and b.index are positive, it chooses between a combined toast, a single toast for either count, or re-arming the latched canRequest/canShow flags. The activity is to build beldaVikLoader as an AdRequestConfig instead of a DialogNovelLoader. Its extras call the word maximum context, so b.limit no longer matches what the config provides. The action bar also changes: it probably offers updateMatcherText and a single wordNumberView in place of the old setter and the layout/text pair.

I'm keeping the control flow exactly as it is and only pointing each use at its new source. The second count becomes activity.getMessageCount(), which is the number meant to be compared with b.index. Every comparison and format argument that used b.limit now uses b.context: the combined toast (R.string.wh), the word-only toast (R.string.wj), and the re-arm check. The action-bar call becomes updateMatcherText(newWordNumber, oldWordNumber), and wordNumberView gets both the visibility and the text. I could also rename oldWordNumber to match its new meaning, but that would spread the edit further for no change in behaviour, so the comments explain what each count is measured against instead. The old comment about reading the value before a later reassignment no longer fits this flow, so I'm dropping it.

Edge cases stay as they are. If extras is null, or if either maximum is zero or negative, no toast appears and the flags are left untouched. A warning fires once when a count exceeds its maximum, uses >, and then stays silent until the count falls to the maximum or below. Only the final branch re-arms the flags, so a call that shows a toast never re-arms the other flag. Passing MIN_WORD_NUMBER into the wi text is unchanged. I still need to confirm that getMessageCount, updateMatcherText and wordNumberView exist with the expected types. I also need to check that AdRequestConfig exposes canRequest, canShow, context and extras the way the with block assumes.

A test should pin down the boundaries. A new count equal to context shows no toast and sets canRequest to true. A count one above context shows the wj toast once, and a second call above context stays silent. When both counts are exceeded and both flags are set, only the wh toast is shown and both flags are cleared. A null extras, or a zero index or context, leaves the flags unchanged. The word-info view ends up visible with the formatted text.